The order-status news list crashes when it reaches a transport status log entry that has an origin status but no current status. Such entries should still show, with the starting status filled in and the ending status left blank, so users can scroll the message list without the screen crashing.

In this item type's binding, the guard before the start-status text checks `getTransportStatusLog().getOriginStatus() == null` twice. That is clearly a typo: the second operand should test `getStatus()`. As things stand, a log with a non-null origin and a null status skips the guard. The `WAIT_CONFIRMED` branch fails because origin does not equal a null status, so it falls into the else, which sets the start text from the origin. That part works. The crash comes next, when `tv_end_status` is set from `getStatus().getDes()` with no null check. Fixing the duplicated operand so it reads `getStatus() == null` gives the guard its intended meaning. The start text still comes from the origin, so nothing visible changes there. The real fix is making the end-status text null-aware and showing an empty string when status is null.

I keep the existing if/else-if structure rather than reworking the whole block, because the later check on `getStatus() == null || getOriginStatus() == null` already handles the missing-status case further down. The first branch still calls `getOriginStatus().getDes()` when the origin itself is null. That path needs a separate look and is outside this fix. A test should bind a log with a non-null origin and a null status, and check two things: the item renders the origin's description in `tv_start_status`, and it leaves `tv_end_status` empty without throwing.